In the BaseInvestmentHolder constructor, the view inflated from investment_package_item is stored in a local called itemView1. It sits right next to the constructor parameter itemView, so the two are easy to confuse. Give the inflated view a name that says what it is, so that readers don't mistake it for the holder's own item view. Behaviour must stay exactly the same.

The constructor passes itemView to super. It then inflates R.layout.investment_package_item with a null parent, adds the result to container, and hides container. Finally it looks up title, contentArea, circleNumber, divider, sampleText and shadow on the inflated view. That view is held in a local named itemView1, one character away from the itemView parameter. A reader, or a later edit, could easily call findViewById on the wrong one and quietly pick up null or the wrong widget.

I'm renaming the local to sectionView, since it is the reusable section block that gets placed inside container. I could instead inline the inflate call or add a comment. Inlining doesn't work because the view is used seven times. A comment wouldn't stop the names from being mixed up. The local is scoped to the constructor, so nothing outside it needs to change. The inflate call, addView, setVisibility(View.GONE) and every lookup ID stay as they are. No new test is needed: the existing holder tests should still find the same six child views and container should still start out GONE.